The chat list and group list screens pull items out of their adapters with explicit casts that no longer add anything, and the received-message handler stores the first message in a variable named as if it were a date. This clutter makes the click and message-handling code harder to read and review. The code should read cleanly, with the same behaviour.

In ChatListFragment, onItemClick casts this.adapter.getData().get(position) to HXConst. Similarly, messageEvent casts event.getMessages().get(0) to EMMessage and calls the result eventDate. That name is misleading, because the object is a message and not a date. In TalkGroupActivity, the clicked EMGroup is cast and also stored in a variable called hxConst, which is probably a copy-paste leftover. The casts suggest these collections are, or now are, typed, so get() already returns the element type. I still need to confirm that the adapter's getData() and ReceiveHXMsgEvent.getMessages() return typed lists. If either is raw, dropping the cast will not compile.

I am dropping the casts and renaming to message and group, not adding helper methods or wrapping the lookups. This is a readability cleanup, and behaviour should not change. The same extras go to ChatActivity, including chatType 1 for groups. The rest of messageEvent still checks ChatType.Chat and builds body, to and from as before. Because there is no logic change, a test only needs to confirm that clicking an item still launches ChatActivity with the right huanXinId and nickName. It should also confirm that an incoming single-chat text message still reaches the list.